Toast calls across the app pass a bare 0 as the duration argument to ToastUtil2.message and messageTop. That reads as a magic number and hides the intent. The duration should be named explicitly, so readers and future edits can see which length is meant.

In ActionBar, two branches show the review_empty_message toast through ToastUtil2.message with a literal 0 for the duration. The first is the branch that starts the review activity only when there is something to review. The second is the DateReview.getTypeSix() branch when DataManager.getTotalCount() is 0. Android's Toast.LENGTH_SHORT is 0, so switching to the constant keeps behavior the same as long as ToastUtil2 passes the value through to Toast. I should check that ToastUtil2 does not read 0 in some custom way. The file needs an android.widget.Toast import.

I am choosing the platform constant over a private constant or a new ToastUtil2 overload, because it is the value Toast itself expects and needs no new API. The same literal shows up in LearnStatisticsActivity, ReviewActivity, MatchingGameActivity and ReviewItemHolder, including the messageTop calls, so I am updating those too. There is no behavior to test. The code just has to compile, and any literal 0 durations elsewhere still need a search.